The algorithm classes share two state fields called `indeksas2` and `indeksas3` whose names say nothing about their purpose. One counts solve calls since the last reset, which gates logging. The other decides whether the fine problem gets solved. Readers have to trace every use to understand the control flow. The fields should carry descriptive names everywhere they appear.

In Evaluation, when the equation solver fails, `indeksas3` is set to 0. When the testing conditions hold, it is set to 5 and `indeksas` to 0. Otherwise `indeksas` becomes 10 and both `indeksas3` and `indeksas2` go to 0. AbstractAlgorithm documents the first of these as "when equal to 5, solveFineProblem() solves the fine problem". The comments describe the second as counting calls since the last solveFineProblem, with logging gated on it being 0. So I name them `fineProblemFlag` and `solveCount`.

The fields are public and declared in AbstractAlgorithm. MainPanel declares its own fields with the same names. A partial rename would break compilation, so every subclass has to change in one go: IF, DSA, QSE, MaxMin and Evaluation. The literal values 0, 5 and 1 keep their meaning unchanged. I'm not turning the flag into a boolean here, because the goal is a behaviour-neutral rename. A build plus the existing runs should show identical log output.